FlashSaleScreenLambda restarts a flash-sale screen content entry on FlashOptionsKt that the class does not have, so the lambda's call has nothing to resolve to. I want FlashOptionsKt to provide that entry with the exact parameter list the lambda uses. No code holds its body, so calling it should fail loudly and name itself, the same way ConfirmDialog already does. The goal is for the class and the lambda to fit together, not to add new screen behaviour.

FlashOptionsKt mixes two kinds of entries. ConfirmDialog has no body and throws an IllegalStateException whose message is "no body for FlashOptionsKt.ConfirmDialog". ActionButton, which AdComposeLambda kind 4 restarts, forwards to FlashDialogParts.PurchaseButton. For the flash-sale content that FlashSaleScreenLambda restarts, nothing builds that lambda and no code holds the body. So I can't forward to a real implementation the way ActionButton does. Writing screen logic from guesses would be worse than failing clearly. I'll follow the ConfirmDialog form and throw IllegalStateException with "no body for FlashOptionsKt.FlashSaleContent", keeping the class's message convention. Since nothing builds the lambda, this path is probably never reached at runtime. The method still has to exist so the restart call resolves.

The risky part is the signature. It takes the FlashSaleState, a long run of callbacks and slots, a java.util.Map of extras, a handler, a modifier, the composer and two changed ints. The parameter types are mixed: some are nf.Function0 or nf.Function2, others are kotlin.jvm.functions.Function1, plus the unclear nf.g_2, u1.r_2 and g1.n_2. I still need to check every position and type against FlashSaleScreenLambda's call, because one mismatch means it won't link. The method must be public static final like its neighbours. A test should pin down two things: the lambda's call compiles against this method, and invoking it throws IllegalStateException with that exact message.